The web view screen without custom tabs should open with a shared-element container transition into its main layout. Today it does not. The transition classes it imports have unclear names and may not resolve to the Material transition library, so the build can fail. The transition also targets the layout before the content view exists. The screen should build, open reliably, and animate its root layout with no scrim.

In `onCreate` the code sets the theme, requests `FEATURE_ACTIVITY_TRANSITIONS` and installs `i_2()` as the enter shared-element callback. It then looks up `layout_web_view_not_tabs` with `findViewById` and builds an `h_2()` transition that calls `o(0)`. Only after that does it call `super.onCreate` and `setContentView`. So the lookup runs before any layout is inflated and probably returns null, which means `addTarget` gets nothing useful for either transition. Looking up views through `AppCompatActivity` before its own `onCreate` has run is also fragile. Separately, `h_2` and `i_2` come from packages whose meaning is unclear, and `o(0)` says nothing about what it does.

I will import `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback` under the existing `h_2` and `i_2` names, so the `h_2()` and `i_2()` calls need no edits. I will replace `o(0)` with the explicit `setScrimColor(0)`. I will move `super.onCreate` and `setContentView` to run right after the callback is installed. `requestFeature` still comes before `setContentView`, which is the required order. Other spots that call these types directly probably need a look too. A test should launch the activity with the title and URL extras, confirm it starts without error, and check that both transitions target a non-null `CoordinatorLayout`.